The use-case factories in the domain layer, GetPaginatedDrawings_Factory among them, are typed against an unclear interface, ev8, imported from an "unnamed" package. They both implement it and use it for the thread executor, post-execution thread and drawing repository providers. Nobody can tell from the code what contract these factories honour, and they do not line up with the standard Dagger and javax.inject types the rest of the injection setup probably expects. The factories should implement Dagger's factory contract and take standard providers, with unchanged behaviour: a fresh use case on every get().

Right now GetPaginatedDrawings_Factory implements ev8 and keeps three ev8-typed fields: threadExecutorProvider, postExecutionThreadProvider and mDrawingRepositoryProvider. The constructor and the static create method take the same three ev8 parameters. So ev8 does two jobs. It is the interface the factory presents, and it is the type of every dependency handle. Its name says nothing, and the "unnamed" package it lives in gives no hint either. The fix is to split those two jobs into the types the code is clearly trying to be. The class implements dagger.internal.Factory, and each dependency becomes a javax.inject.Provider of its type.

I will change only the types. Field names, parameter order, the constructor body and create's forwarding to the constructor stay as they are, so callers of create change only in the provider types they pass. The class comment promises a new GetPaginatedDrawings per get() with no caching. That stays true because the body of get() is left alone. I am implementing the raw Factory rather than a parameterised one because the other factories use the same form. Tightening that later is a separate question.

The same edit applies to GetDrawingDetailsUseCase_Factory, GetDrawingLikedUsers_Factory, UploadDrawingMetadata_Factory and UploadDrawingUseCase_Factory, and probably to other factories that still import unnamed.ev8. Any code that builds these factories with ev8 instances needs a look, since it must now pass Provider instances. A test should build the factory from stub Providers and check two things. First, create returns a working factory. Second, two get() calls give two distinct use cases, each wired to the supplied executor, post-execution thread and repository.